The AnalyticsProvider no longer compiles against the current AppModule and analytics package. AnalyticsService has moved out of the tracking package, and the module's accessor for it has a new name. The provider must keep supplying a non-null AnalyticsService so that dependency injection builds and runs again.

Right now AnalyticsProvider imports tracking.AnalyticsService, and provideAnalytics calls component.getAnalyticsService() inside Preconditions.checkNotNull. AppModule has renamed its accessors. The sibling providers show the same shift, for example getOrderModel to provideOrderModel and getGeoUtils to provideGeo, and the service class now lives under analytics. So the file has two dangling references. I only fix those two: I point the import at analytics.AnalyticsService and call component.provideAnalytics(). The null check, its message and the get() delegation stay exactly as they are. I leave the class name and the static method name alone, even though the static method now shares its name with the module method, because other generated code probably refers to them.

There are no behavioural edge cases. A null return still throws with the same message. Whether anything else still imports tracking.AnalyticsService needs a look. A test should check that get() returns the module's instance and that a null from provideAnalytics throws "Cannot return null from a non-@Nullable @Provides method".